The about screen test borrows its screen-text helper from the profile test, and the pharmacy test keeps its own copy of the same helper. Tests should read a TextView's text on an activity through one shared helper that every test can use, without reaching into another test class.

AboutTest calls ProfileTest.text(about, R.id.tv) to read the version line. ProfileTest and PharmacyTest each define a package-private static text(Activity, int) that casts findViewById to TextView and returns its text. AppTest, the base class, already has a text helper that takes a root view. So the cross-test dependency exists only because there is no activity overload in AppTest. I'll add a static text(Activity, int) to AppTest that hands the activity's window decor view to the existing root-view helper. Then I'll drop the package-private copies in ProfileTest and PharmacyTest, and with them ProfileTest's now-unused TextView import. Going through the decor view instead of Activity.findViewById should look up the same hierarchy, so the results should match.

Because AboutTest extends AppTest, its call becomes a bare text(about, R.id.tv). Calls like PharmacyTest's back helper now resolve to the inherited method too. I'll also tidy up unused imports nearby. There's no new behaviour to test. The existing assertion that the view shows "药店通V1.0版" is the check that the helper still reads the same TextView.